The Hilt base class for InstaFragment does not line up with the Hilt runtime that the activity bases now use. It implements a component interface from an unclear `components` package, builds its context wrapper with `new ViewComponentManager$FragmentContextWrapper(...)`, and gets its ViewModel factory from a `viewmodels` helper. It also imports ViewBinder from a `checks` package, while the binding classes now use `views.ViewBinder`. I want the fragment base to use the same standard Hilt types as the activities, so it compiles and behaves as a normal Hilt fragment.

Today InstaFragmentBase implements `components.ComponentManager`. It wraps contexts in two places: `initContextWrapper`, which builds the wrapper from `super.getContext()` only when `contextWrapper` is null, and `onGetLayoutInflater`, which wraps the inflater so inflated views can reach the fragment's component. Both places construct `ViewComponentManager$FragmentContextWrapper` directly. In Java source a `$` name like that does not refer to the nested class, and that type's constructor is probably not meant to be called from outside anyway. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`. The activity bases now extend AppCompatActivity, implement `GeneratedComponentManager<Object>` and use `DefaultViewModelFactories`, so this fragment base is the odd one out.

I'll implement `GeneratedComponentManager<Object>` and route both wrapping sites through `FragmentComponentManager.createContextWrapper`. That class is already imported, and it has overloads taking a Context or a LayoutInflater together with the fragment. It returns a ContextWrapper, so the `contextWrapper` field keeps its type, and the null-guarded one-time creation stays as it is. I'm not writing my own wrapper subclass because the component lookup from views depends on Hilt recognising its own wrapper type. The factory call moves to `DefaultViewModelFactories.getFragmentFactory` with the same arguments. ViewBinder is imported from `views`, matching the new binding classes.

I still need to check that the method implementing the interface is called `generatedComponent`, as it is in the activity bases, and that nothing else still imports `checks.ViewBinder` or the old `components` and `viewmodels` helpers. A test should attach an InstaFragment and pin down three things. Injection happens once. Views inflated through the fragment's inflater can resolve the fragment's component. Hilt ViewModels obtained by default from the fragment are created by the Hilt factory.